The screen lifecycle hook that dialogs override for view setup is called afterBindView, which does not say what it is for. Dialogs and activities across the cashier app should use one clearer hook name, onBindViews, so setup code reads consistently wherever it appears.

AccountingSortDialog extends BaseEventActivity and does its view setup in an override of afterBindView. That is where it creates the DragSelectHelper on the RecyclerView. The KDoc on the adapter also tells readers that dragHelper stays null until afterBindView runs, and that selections made before then are ignored. The base hook is being renamed to onBindViews. KitchenPrinterSelectDialog and CashierVersionTypeUpgradeDialog move to the same name, and the latter now extends BindingFragment directly. So this override has to follow the rename or it will no longer override anything.

The behaviour stays the same. I only rename the override and update the comment so it names the right hook, leaving the labelled-receiver setup alone. It is still worth a look at any other subclasses of BaseEventActivity, since a leftover afterBindView override would fail to compile or silently stop being called. A test should confirm that dragHelper is non-null after the view is bound and that an adapter selection reaches it.